The main screen has no test that picks a car by tapping its marker on the map, including a car whose last report has no position. The helper that taps the centre of a map view lives only in the history test, so the main-screen tests cannot reuse it. Map-tap tests for other screens should share one way of tapping the map.

Right now the history test has its own private tapTheCentre. It takes the GoogleMap view from the activity and asserts that the view has a nonzero width. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the view's midpoint, 50 ms apart. I want the main-screen test to do the same thing on its map, where it sets the selected car to "Car 1" after first choosing "Truck 7". In that test the view comes from the SupportMapFragment's getView(), not from activity.findViewById. So the helper has to take the View as a parameter instead of looking it up itself.

I'm moving it into the ScreenTest base class as a protected static method, with the width assertion kept. Putting it there means HistoryTest drops its SystemClock and MotionEvent imports, and it passes activity.findViewById(R.id.GoogleMap) at both call sites. The base class picks up the imports it now needs. I'm not copying the helper into MainScreenTest because two copies would drift apart. One thing to watch is that the view's width is zero until layout has run. The assertion keeps that from turning into a silent miss.

The new main-screen test should pin down that a car reported with an empty position still gets a marker at latitude 0. It should also check that tapping that marker after centring on (0,0) at zoom 20 shows "Car 1" and saves DeviceID 1. HistoryTest's two tap assertions should keep passing as before.